When a customer cancels a single product from an order (cancel type 2), the cancel screen does not use the quantity that was ordered for that product. A line ordered three times should offer a choice of how many units, one to three, before cancelling.

In AccCancelOrderProcessActivity, the case-2 branch reads the ProductInfo extra and logs it, but it never records the product's quantity. So quantityToCancel keeps whatever value it had before, and the cancel-quantity spinner cannot reflect the real count. I think the spinner's choices are built from quantityToCancel somewhere later in setup, but I still need to confirm that, and that it runs after this switch. The smallest fix is to set quantityToCancel from productInfo.getQuantity() in that branch. That keeps the other cancel types untouched. I won't build a separate spinner path just for type 2.

The test signs in, opens the activity with CancelType 2 and a ProductInfo whose quantity is 3, then checks that spCancelQuantity exists and has exactly three entries. That pins both that the spinner exists and that its size matches the ordered quantity. A quantity of one or zero is an edge case worth checking later, along with what the spinner shows then.